ButterKnife's debounce flag is static, so a test that ends right after a tap leaves clicks disabled for the next test in the same JVM. Today each test class that taps re-arms it itself. Every test, including new classes such as the income suite, should start with clicks enabled, without each class having to remember to do it.

SearchTest has a @Before method, tapsEnabled, that sets DebouncingOnClickListener's static "enabled" field back to true. AccountTest has its own copy in presentDevice, whose comment explains why: the post that re-enables the guard died with an earlier test's looper. Per-class copies break down as suites grow. A new class like IncomeTest, which drives many taps through the profile tab, would need a third copy or would fail depending on test order.

AppTestBase's @Before already resets other static singletons through ReflectionHelpers, such as PreferenceHelper.instance and ToastUtil.toast. That is the natural single place for this reset, so I put it there with a comment and delete the per-class versions. SearchTest then no longer needs the ButterKnife and org.junit.Before imports. Its click helper, which calls performClick and then idles for 100, stays as it is. A good check is to run a class that ends on a tap just before one that starts with a tap, and confirm the second class's first click still takes effect.